The buzz text check on the main screen reads banned words from a helper of its own, while other screens use different helpers. Buzz text should be checked against the server's timeline banned-word list, the same list that timeline posts and comments use. The sender-info request must also compile.

Right now `isBuzzContentValid` passes `BannedWordsValidator.bannedWords()` to `KeyboardHelper.validateContent`, along with the text, the context and `UserPrefs.get().isBannedWordsReviewMode`. The chat presenter uses `BannedWordsChecker`, and the profile presenter imports `ChatConfig`. So the words a buzz is checked against can differ from what the server sends for the timeline. I want all of these to read from one shared holder of the server lists, and for a buzz I take its timeline list through `getWords()`. Until the server's list arrives, that list is empty, so no buzz is flagged. I keep the `validateContent` call and the review-mode argument as they are, and only change where the words come from.

In `requestSenderInfo`, the `getBasicUserInfo` call is written with two lambdas after the closing parenthesis. Kotlin accepts only one trailing lambda, so this does not compile. I move the empty error callback inside the argument list and leave the success handler as the trailing lambda. I also pass `senderId` to `GetBasicInfoRequest` by position, so the call no longer depends on the parameter's name. A test should pin down that `isBuzzContentValid` returns false when the text contains a timeline word and true when the list is still empty. It should also check that the review-mode flag still reaches the validator.